The message classes in app.ads.model, Metrics among them, are written against a set of unclear short names such as f2.t0_2, f2.y_2, f2.c0_2 and methods like q, a, f, j and u. Nobody reading them can tell which call parses a tag, reads a long or writes a fixed 64-bit value, and the comments repeat the same opaque names. I want these classes expressed in the standard protobuf lite vocabulary so they can be read, reviewed and maintained. Wire format, defaults, presence tracking and merge behaviour must stay exactly as they are today.

Metrics holds two optional fields: count as a varint in field 1 and ratio as a fixed 64-bit double in field 2. Bits 1 and 2 of presenceBits mark which of them is set, and ratio defaults to 1.0. All of its behaviour runs through calls whose names say nothing. The class extends f2.t0_2, dispatches in q on f2.r0, merges through f2.s0_2 with methods d and k, parses from f2.y_2 with a, j and f, and writes to f2.c0_2 with f and u. Its cached size lives in a field called m and its unknown fields in l. The structure is plainly that of a lite generated message, but the names hide it.

My fix is a rename throughout, with no change to any logic. Each short name maps onto its protobuf lite counterpart by what the call does. q becomes dynamicMethod over MethodToInvoke, a becomes getSerializedSize, and f becomes writeTo. On the input stream, a, j and f become readTag, readInt64 and readDouble. On the output side, v, D, f and u become computeInt64Size, computeTagSize, writeInt64 and writeFixed64, and u on the message becomes parseUnknownField. The exception a1_2 becomes InvalidProtocolBufferException and b becomes setUnfinishedMessage. The visitor identity q0_2.a becomes MergeFromVisitor.INSTANCE, and k0_2 becomes DefaultInstanceBasedParser. I could wrap the old names in helper methods instead, but that would leave two vocabularies in place. A direct rename keeps every line doing what it did before.

The comments need the same treatment. Several of them name the old identifiers: the ratio field's note mentions f(), the merge comment mentions q0_2.a, the unknown-tag comment mentions u, and the parser comment mentions k0_2. Leaving them would point readers at names that no longer exist. The existing explanations stay as they are: tags 8 and 17, the 9-byte cost of field 2 with a one-byte tag, and raw bits preserving NaN payloads.

Behaviour has to stay put in several places. The ratio default of 1.0 and the rule that nothing is written while bit 2 is clear must hold. Presence bits must still combine only for the merge-from visitor. Parsing must still set a presence bit before reading the value, and a false result from parseUnknownField must still end the loop, just as tag 0 does. Both exception paths must still attach the unfinished message before rethrowing. doubleToRawLongBits has to stay, not doubleToLongBits. The double-checked locking on the volatile parserCache is unchanged apart from its type.

The same rename goes through Timeout, EventData, ItemRequest and the other message classes in the package, or the shared base type will not line up. Each class's switch map refers to a field named after the enum, so the SwitchMaps, EventSwitchMap and ListSwitchMaps holders need that field renamed to match. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used here without imports of their own. They probably resolve as nested types of GeneratedMessageLite, but I still need to check that. The builder classes and any callers of parser() or the old method names also need a look.

Tests should pin down the wire behaviour. A Metrics with both fields set should round-trip through writeTo and parser(). With both fields set to small values, getSerializedSize should equal the computed int64 size plus 9 bytes. A fresh instance should report a ratio of 1.0 and serialize to zero bytes. A NaN ratio with a custom payload should come back bit-identical. Unknown tags should survive a round trip. A merge should OR the presence bits under MergeFromVisitor.INSTANCE.